The JEI draw helper always builds its own decorator internally, so a caller can't choose which decorator it exercises. The demo loop also builds a fresh decorator twice per rule. The helper should work against a decorator the caller supplies, and tests and the demo should keep working with it.

Today `Example.jeiDraws(recipe)` calls `jeiDecorator()` itself and records every `m_280203_` draw as "stack at x,y". The printing loop over `rules` then calls `jeiDecorator()` a second time for `decorateTooltips`. So each rule gets two separately created decorators, and `jeiDraws` is tied to one source. I'll have `jeiDraws` take an `IRecipeCategoryDecorator<CraftingRecipe>` as its first argument. In the loop, I'll create the decorator once after `client()` and reuse it for both draws and tooltips. I prefer this to caching inside `jeiDecorator()`, because caching would hide state between tests. An explicit parameter keeps each caller in control.

Every caller has to change. That means this test's `jeiDrawsRequiredItemAndColoursTooltip`, which passes `Example.jeiDecorator()`, plus any other callers, which I still need to look for. The test should keep pinning the exact result "1 minecraft:book at 62,0" for the diamond pickaxe recipe, with the unchanged tooltip lines.